The soundboard service no longer builds against the audio service it extends. The audio service's playback state type has a different name now, and the soundboard still refers to the old one. It needs to compile again and keep its restart-on-press and prepared-to-playing behaviour.

Today `SoundboardService` checks `playbackState == PlaybackState.Playing` before restarting a sound that is already playing. When the player is prepared, `onPrepared` calls `setPlaybackState(PlaybackState.Playing)`. `AudioService` declares `playbackState` as its `PlayerState` enum, with values `Preparing`, `Playing`, `Paused` and `Stopped`. So those references no longer resolve. `InterstitialHelperBase` already moves to `AudioService.PlayerState.valueOf`.

I could keep a separate `PlaybackState` enum here. Java has no type alias, though, so it would be a second type that `playbackState` cannot be compared with. It would also drift from the names sent in the STATE extra. The value is still called `Playing`, so pointing both uses at `PlayerState.Playing` keeps the meaning. I still need to confirm that `setPlaybackState` in `AudioService` takes a `PlayerState`.

A test should pin down two things. First, pressing a playing, seekable sound seeks to 0. `supports(SEEK_TO)` needs a started player with a duration above 0, so a live stream is not rewound. Second, `onPrepared` sets the state to Playing and updates the notification.